Two call-log problems are not caught by the tests today. First, if a contact has a stored photo whose bytes are not a real picture, the call log seems to try to load that photo again and again instead of giving up. Second, deleting all calls for a number from a row's menu closes the list's data underneath it, so a row drawn before the list refreshes can fail. Both should be fixed, and the call-log tests should cover them so they cannot return: a broken photo is tried once, and rows still draw safely right after a delete.

The photo test currently starts the screen, waits until the first row's photo becomes a BitmapDrawable, and then checks the add-contact badge on the unknown number. It never gives any contact a bad photo. So I will store a Photo data row for raw contact 2 (李四) whose PHOTO is three bytes that are not an image. Under Robolectric's default graphics, decoding probably succeeds on any bytes, which would hide the failure, so this test needs GraphicsMode NATIVE to decode for real and get no bitmap. After the first photo appears, I will wait for photoLoader.pendingViews to empty. If a failed decode leaves the view pending, or puts it back in the queue, that wait times out. The loader itself probably needs a look so that a failed decode counts as finished rather than as missing.

The delete test currently calls pick(0, 6), which probably clicks the item and idles at once. That way the observer re-queries before any row is bound again. The activity's delete path calls cursor.close() on a cursor that belongs to the adapter, so a getView before the refresh reads from a closed cursor. In the activity I will remove that close and leave a comment saying the observer replaces the cursor when it queries again. Adding another requery or a null check does not fix the cause. In the test I will click menu id 6 through the shadow menu, call callLogAdapter.getView(0, null, list) before idling, and only then idle. The test should show that binding does not throw, that no ZHANG entries remain in Calls.NUMBER, and that the count settles at 5.

I am changing other lifecycle and cursor handling at the same time in other tests and code, and those changes are separate. This file only needs the Photo and Data imports and the GraphicsMode import.